Dialog helper classes such as the transfer dialog's click handler reach straight into the base dialog's `binding` and `viewModel` fields. This ties every caller to the base dialog's field layout. It also means those fields cannot be made private or lazily set up without breaking code all over the app. Callers should go through the base dialog's public accessors for the binding and the view model. The base class can then own how those are stored and initialised, and the transfer, verification and safe-auth flows keep working exactly as before.

In TransferDialogHandler, several branches read `dialog.binding` or `fcfTransferDialog.viewModel` directly as raw fields. They then cast the results to `DialogTransferBinding` or `FcfViewModel`. One branch updates `secondMoneyText` and `thirdMoneyText` after a SpotEntity arrives. Another calls `sendCode(3)`. Another calls `insideTransfer` with the code in the eighth slot. The last calls `checkVerification` when biometrics are unavailable. The logic is fine. The problem is the direct field access. The base dialog should own these members, and every outside reader pins them as accessible fields.

The fix here is to switch each read to `getBinding()` and `getViewModel()` and keep the same local variables and casts. I am not pushing typed accessors into FcfTransferDialog. That would be a wider change, and the casts already work against the `ViewDataBinding` and `BaseViewModel` return types. Other fields on the dialog, such as `user` and `coinName`, stay as they are. This change is only about the base-class members.

The same change has to reach every other caller, or the fields cannot be hidden afterwards. That includes TransferDialogListener, KLineSettingObserver, SafeAuthDialogAction, RemarkDialogClickListener and PartnerUpgradeClickListener. A project-wide search for `.binding` and `.viewModel` on dialog instances will catch the rest. One behaviour edge still needs a look: whether `getBinding()` can return null, or throw, before the view exists. The partner dialogs keep their null-check blocks, and the transfer paths assume a live view. A test should check three things. Currency text updates on SpotEntity. `sendCode(3)` fires on true. `insideTransfer` receives the code in the eighth argument with the other verification slots empty.